JmxBeans does not compile. Its logger field is declared with types named Logger6 and LoggerFactory2, and nothing in the project provides them. The class should log through SLF4J, as the rest of the code does, so that it builds and its messages go to the normal logging setup.

The static log field in JmxBeans is declared as Logger6 and created through LoggerFactory2.getLogger(JmxBeans.class). No import brings those names in, and they are unclear names that nothing else appears to define. The same pattern shows up in PacketLineWriter and FileBasedConfig, so this is one broken logging reference spread across several classes. I could write small Logger6 and LoggerFactory2 adapters to satisfy the references, but that adds an extra layer for no reason. Importing org.slf4j.Logger and org.slf4j.LoggerFactory and using them directly is the simpler fix, and it matches what the sibling classes are moving to.

The field keeps its name, log, and still gets its logger from JmxBeans.class, so any call sites that use log probably need no change, provided they only call standard SLF4J methods. That still needs a quick check. The real test here is that the class compiles against slf4j-api. I also need to confirm that the build declares slf4j as a dependency.